The feedback presenter no longer builds. It still uses the old shared logger class from `app.common.base` and the `LogManager.ImageLoaderCallback` type. The rest of the app, including the feedback activity and the splash screen, has moved to the current logger and the current log-manager callback type. The presenter needs to compile against those same types so the feedback screen keeps working.

FeedbackPresenter imports `app.common.base.Logger2`, keeps a static `LOG` created through `Logger2.getLogger("FeedbackPresenter")`, and exposes it through the static `getLogger()`. When it builds the feedback-type options, it reads `LogManager.getInstance(...).callback` into a variable typed `LogManager.ImageLoaderCallback` and calls `getFeedbackTypes()` on it if it is non-null. Across the project, logging now goes through `app.base.TagLogger`, and `LogManager.callback` is typed `InitParamsCallback`. FeedbackActivity and SplashActivity are being moved to those types at the same time, so the presenter's references no longer resolve.

The fix is a type swap only. `TagLogger.getLogger` takes a tag string the same way, so I keep the "FeedbackPresenter" tag. The return type of `getLogger()` becomes `TagLogger`, which means any callers of that accessor probably need a look. For the options lookup I only retype the local variable. The null check and the `getFeedbackTypes()` call stay as they are, assuming `InitParamsCallback` still declares that method, and I should confirm it does. Nothing here changes behaviour, so a build of the feedback module is the main check, plus a quick look that the feedback type list still fills in when a callback is registered.